The wait timeout in the elevated installer is capped with a raw hex literal, 0x7FFFFFFF, when `WaitForSingleObject` is called. Across the codebase, magic numbers like this should be replaced by named constants, so readers can see the intent without decoding hex. The behaviour must stay exactly the same.

In `awaitExitCode`, the `Duration` timeout is turned into milliseconds and passed through `Math.min` against 0x7FFFFFFFL. The result is cast to int, because `WaitForSingleObject` takes an int. The comment nearby already explains that the cap is the largest positive int. A 30-minute timeout gives 1,800,000 ms, and anything past about 24.8 days is clamped. The literal is correct, but it is opaque. `Integer.MAX_VALUE` names the same bound. It fits the cleanup elsewhere, where 535 becomes `WinError.ERROR_PIPE_CONNECTED` and bare 64/512/1024 become named constants.

Passing `Integer.MAX_VALUE` to `Math.min(long, ...)` widens it to long, so the comparison and the cast behave exactly as before. A local constant is not needed, because the JDK name already says what the value means. A test should check that a 30-minute timeout still gives 1,800,000 ms. It should also check that a very large `Duration` clamps to `Integer.MAX_VALUE` and does not wrap to a negative value.